The Conscrypt socket adapter in app.tls is written against our own platform layer (app.platform's ConscryptPlatform and SslPlatform) and our own adapter and factory contracts. That means OkHttp's Android platform support cannot use it directly. It should instead implement OkHttp's internal socket adapter contract and its deferred-adapter factory, so OkHttp can pick it for Conscrypt sockets. Behaviour should not change: it should still match only Conscrypt sockets when Conscrypt is usable, enable session tickets, set ALPN protocols, and report no protocol for sockets from other providers. The BouncyCastle and Android 10 adapters are moving the same way.

Today ConscryptSocketAdapter implements a local SocketAdapter. Its isSupported(sslSocket) delegates to Conscrypt.isConscrypt, and isAvailable() asks app.platform.ConscryptPlatform.isSupported(). configureProtocols turns session tickets on and sets the application protocols encoded by SslPlatform.encodeProtocols. Its companion holds a single SocketAdapterFactory.Factory that matches a socket only when Conscrypt is supported and the socket is a Conscrypt socket, and getFactory() returns that same instance. None of these types are the ones OkHttp's platform code looks for, so the adapter can only be used through our own layer.

I'll implement okhttp3.internal.platform.android.SocketAdapter directly. The cost is that the names shift under me. The per-socket check becomes matchesSocket, and the availability check becomes the no-argument isSupported(). So isSupported now means something different and every internal call has to follow. getSelectedProtocol and configureTlsExtensions (formerly configureProtocols) have to call matchesSocket. Availability comes from okhttp's ConscryptPlatform.isSupported, which is a property, not a call. ALPN encoding moves to Platform.alpnProtocolNames. The factory becomes a DeferredSocketAdapter.Factory, and Protocol now comes from okhttp3. I considered keeping our interfaces and wrapping them in an okhttp-facing shim. That would leave two parallel contracts with near-identical, confusingly swapped method names, so I'd rather retire ours.

The behaviour I must keep is that a non-Conscrypt socket gets a null selected protocol rather than an exception, and configureTlsExtensions leaves such a socket untouched. The factory should still combine both conditions and still hand back the same instance from getFactory(). The BouncyCastle and Android 10 adapters get the same renames and imports. In the Android 10 adapter, the companion isSupported changes from SslPlatform.supportsAlpn() to Platform.isAndroid combined with the SDK 29 check. After this, I still need to check whether anything else in the project calls the old app.platform helpers, and whether those helpers can go.

Tests should cover several points. matchesSocket is false for a socket from another provider, and getSelectedProtocol returns null for it. configureTlsExtensions on a Conscrypt socket sets the ALPN list produced by Platform.alpnProtocolNames. isSupported() tracks ConscryptPlatform.isSupported. The factory matches only Conscrypt sockets when Conscrypt is available, and getFactory() returns the same object on every call.